The lazy grid and list builder in app.ui2 (LazyItemsLambda) does not compile. Its composable content is built with Compose's ComposableLambdaImpl constructor, but the file never imports that class. The local variables that hold the results are still declared with an unclear type, z0.d_2. The rest of the UI code is moving to the standard Kotlin and Compose runtime types, and this file needs to follow. It should compile against those types. The grid header, the item intervals and the list item content it registers must stay exactly as they are.

In the id 15 branch, this class fills a LazyVerticalGrid. It builds a header body from X.G0_2 with the selector and wraps it in a composable lambda under key -2139710472. It wraps that again with Y.h_2 under key -34608120 and adds it to the grid scope as one interval of count 1 with span Z.j_2.C. The list branch builds key and content-type lambdas (ids 27 and 28) and a ListItemContent. It wraps the ListItemContent under key -632812321 and passes all of it to Y.i_2.f with the item count. Each of these objects is created with new ComposableLambdaImpl(key, true, body), but the variables are typed z0.d_2. ComposableLambdaImpl is not imported. The code cannot resolve the type, and the declared type does not match what is assigned.

The constructor calls already use the (key, tracked, block) order, so I leave them alone and change only the declarations and imports. I type headerLambda, headerItem and contentLambda as ComposableLambdaImpl and import it from androidx.compose.runtime.internal. I also add the shared header block the sibling UI classes now carry: the Compose runtime and foundation layout wildcards, app.compose.Mangled, and the Kotlin Unit, Intrinsics and Lambda imports. The separate Kotlin imports lower in the file are then duplicates, so they go. I drop the X.G0_2 import and write X.G0_2 in full at its one use, the way Z.k_2, Y.h_2 and Q.i_2 are already written. That probably also avoids any name clash with the new wildcards.

I keep the keys, counts and call order exactly as they are. The header must still go in first as a single interval, so grid positions of the items start one after it. The list wrapper keeps -632812321, the same key ContentLambda and ChartLambda use for their item content, so group identity stays the same across recompositions. The Function1 import stays because the class still implements it.

A test should check that the grid branch adds exactly one header interval before the items. It should also check that the list branch registers the same size, key lambda, content-type lambda and content as before. Beyond that, the file only needs to compile alongside the other migrated UI classes.